Debug logging in the track text field mode runnable goes through an oddly named helper from an unrelated `_COROUTINE` package, which hides what is logged and under which tag. It should log directly with the usual Android logger, so the code reads plainly and no longer depends on that helper.

Right now the runnable logs with `_BOUNDARY$$ExternalSyntheticOutline0.m_7("setTrackTextFieldMode text:", text, "MainActivityMain")`. The name says nothing about what it does, and the argument order puts the tag last, which is easy to misread. Probably it just concatenates the prefix and value and calls `Log.d` with the trailing tag. I'd rather call `Log.d("MainActivityMain", "setTrackTextFieldMode text:" + text)` myself, since `android.util.Log` is already imported here. This is the same call the surrounding code uses elsewhere. Once that is done the `_BOUNDARY` import has no use, so it goes too.

The tag, the prefix text and the null-handling of `text` should stay as they are. String concatenation prints "null" for a null value, which is probably what the helper did as well. The same helper appears in the other `MainActivity` runnables and callbacks, and those sites change alongside this one. A check should confirm the message logs under the tag "MainActivityMain" with the exact "setTrackTextFieldMode text:" prefix, and that the settings DAO work after it runs unchanged.